Copying a TagLabel through its builder quietly loses the print density. The copy comes back with the builder's default of 8 instead of the label's own value, so an edited copy can print differently from the original. Equality also ignores the weight unit, so two labels that differ only in weightUnit count as equal. A copy should keep density, and labels with different weight units should not be equal.

Today toBuilder sets each field on a fresh Builder through its setters, ending with setHeight, setWeightUnit and setOnlyPreview. It never touches density, which has no setter, so the builder keeps its default of 8 and any label built from it loses its real density. Since the builder lives in the same class, I can assign builder.density directly from the instance. That is simpler than adding a public setter that would widen the API just for this copy. In equals, the class is matched exactly and fields are compared one by one, but weightUnit is skipped. I'll compare it with != beside onlyPreview. Width, height and density stay out of equals on purpose, and hashCode probably needs a look so it stays consistent, though adding a field to equals alone can't break the hash contract. The toBuilder comment and the equals Javadoc need to say what now happens.

The other TagLabel class, with its TagLabelBuilder, has the same gaps and needs the same two fixes so the two stay in step. Tests should check that a label with a non-default density keeps it through toBuilder and build. They should also check that two labels differing only in weightUnit are unequal, and that differing only in width, height or density still leaves them equal.